Several hand-written dependency factories still cast provider results to types the providers already return, such as the UpdateFavoritesUseCase cast in the GarlaLorViewModel factory. These casts are noise, so we want them removed where the provider's declared type already matches the constructor.

In UpdateFavoritesViewModelFactory, get() builds a GarlaLorViewModel from three providers and casts each result. The comment above it says those casts throw ClassCastException if a provider returns the wrong type. The cast to UpdateFavoritesUseCase on updateFavoritesUseCaseProvider adds nothing if that field is already typed as a provider of UpdateFavoritesUseCase. I still need to check its declaration, because without the right generic type, dropping the cast breaks compilation.

I am leaving the casts on mapperProvider to BrandsAnalyticsTracker and on schedulersProviderProvider to SchedulersProvider untouched. Their generic types are less clear, and the field name mapperProvider hints the cast may still be doing real work. The same cleanup is happening across sibling factories, and this file should follow the same rule of removing only provably redundant casts. Since the object built is identical, the existing compile and injection tests are enough to cover it.